When the activity list scrolls, rows show the wrong titles and dates. Recycled row views keep the text from whatever item they displayed before, so the list no longer matches the data. Each row should always show its own item's title and date, and the trailing extra row should keep the layout's default text.

Right now getView only sets the title and time while inflating a fresh view, when mView is null. When the ListView hands back a recycled convertView, nothing is bound at all, so the row keeps the previous item's text. It also never reads back the NewsHome holder from the tag. The fix is the standard holder pattern. Inflate and store the holder only when needed, otherwise fetch it with getTag, and then bind the data on every call, outside the inflate branch.

The trailing extra row, where position equals newsHomeList.size(), is the tricky case. It relies on whatever text the newshome layout defines. A recycled view would carry a real item's text into that row. So for that position I always inflate a fresh view rather than reuse one, and binding stays skipped there. Splitting createTime on "T" still assumes it is non-null. A test should scroll past recycled rows and check that each row's title and date match its item, and that the extra row shows the layout defaults.